The item-click handlers for the merchant list and the two sorting lists use the meaningless parameter names arg0, arg1, arg2 and arg3. The logic depends heavily on the tapped row's index: row 0 clears a filter, and the merchant list reads at the index minus one. That is hard to follow when the index is just "arg2". The parameters should carry the standard Android listener names, so that the row-index rules are obvious to whoever reads or changes them. Behaviour must stay exactly the same. Other list and click handlers in the app have the same problem and should match.

Each of the three OnItemClickListener classes in MerchantsFragment (MerchantOnItemClick, OneOnItemClick and TwoOnItemClick) takes onItemClick(AdapterView<?>, View, int, long) with the parameters named arg0 through arg3. Only the third one is ever read. MerchantOnItemClick fetches the SerachEntity at arg2 - 1 and passes its sid to BusinessDetailsActivity. OneOnItemClick, when xuanzhong is ALL, reads the SortingEntity at arg2, shows the second list and calls setpos when arg2 is not 0. TwoOnItemClick reads its entity at arg2 and branches on it: row 0 nulls REGIONname or STYLEname, and in case 3 the value maps to SORTINGname. The comments already explain these rules in terms of "row" and "position", but the code says arg2, so the reader has to translate every time.

The fix is a pure rename to the names the Android interface documents: parent, view, position and id. Every use of arg2 becomes position. The off-by-one read in MerchantOnItemClick stays exactly as it is, because this is not the place to change what row maps to which item. I could introduce a local like `int row = arg2` instead, but that leaves the misleading signature and adds a line to each handler. Renaming the parameters is simpler and matches what the IDE would generate today.

The main risk in a rename is a name clash. A parameter named view, position or id could shadow a field or collide with a local in these methods. The bodies of these handlers don't declare such locals, but I still need to check that nothing in the parts of the bodies I'm not touching refers to a field that would now be shadowed. The same care applies in SearchvpAdater.getItem, which already has a local called id. There I'll name the parameter position so that the local keeps its meaning. I'll apply the same renaming to the other click handlers that still use argN names: CollectSellersFragment, CollectEventsFragment, and the onClick(View) listeners in PaymentHelpAdapter, SearchResultsAdapter and OrderAdpter. That keeps the codebase consistent.

Since nothing functional changes, the tests should confirm that behaviour is identical. Tapping merchant row 1 should open details for item 0. Tapping row 0 in the first sorting list under ALL should reload without a second list. Tapping row 0 in the second list should clear REGIONname or STYLEname. Rows 1 and up in case 3 should set SORTINGname as before. A clean compile also confirms that no stray arg2 reference is left behind.